Photo uploads in the central feedback screen can crash or attach the wrong data. When the upload call returns nothing, or the server reply can't be parsed, the screen fails instead of simply skipping that image. A photo taken with the camera also has its upload result written to the first slot rather than its own. And if the image list changes while an upload is running, the finished upload can stamp its URLs onto a different image. Each upload's result should land only on the image it was started for, and failed uploads should leave no trace.

Today `UploadTask.uploadFile` calls `HttpUploader.uploadImageFile(file, upLoadUrl).toString()` directly. If the uploader returns null, that throws inside `doInBackground` instead of producing the empty string that `handleUploadResult` already treats as "nothing to record." In `handleUploadResult`, a `JSONException` is printed and then execution carries on with `imgBean` still null. That null is added to `uploadedItems`, and the code after it calls methods on `imgBean`, such as `getStaticUrl()`, which fails. The existing comment even documents that a null gets added. My fix is to turn a null response into "" and to return right after logging a parse failure. That way both failure modes collapse into "record nothing," and I'll update the comment to say so.

The camera branch builds `new UploadTask(0)`, so the result for a freshly captured photo is aimed at index 0. It should target the photo's own entry. I think the captured image is the last element of `AppUtils.selectedImageList` at that point, since the adapter is refreshed just before. I'd still check where the camera path appends it, and confirm the list can't be empty there, because `size() - 1` would then be -1. Using `AppUtils.selectedImageList.size() - 1` keeps the index tied to the real entry rather than a fixed constant.

The positional branch currently only checks that the list is non-empty, then writes `uploadResults[position]` and sets the original and thumbnail paths on `selectedImageList.get(position)`. Uploads are asynchronous, so the user can remove or reorder images before a task finishes. The task would then overwrite whichever image now sits at that index, or run past the end. The task already receives the file path as `params[0]`. I'll keep it as the task's `sourcePath` in `doInBackground` and only apply the result when `position` is in range and `TextUtils.equals(sourcePath, selectedImageList.get(position).getSourcePath())`. This seems better than trying to cancel tasks on every list edit, because the check sits at the single point where the result is applied. `TextUtils.equals` also copes with null paths. The append-mode branch that writes to `pendingUploadCount - 1` I'm leaving alone for now.

Tests should pin down a few cases. A null uploader response must yield no entry in `uploadedItems` and no crash. Malformed JSON must behave the same way. A camera capture must update the last list entry, not index 0. And a task whose image was removed or moved before completion must leave the image now at its old position untouched, while a matching path still gets its original and thumbnail URLs set.